When TimedRequest.parse is given bytes that are not a valid message, the failure comes back as a generic RuntimeException wrapping an InvocationTargetException, and a stack trace is printed. Callers cannot tell a bad payload apart from a reflection or setup problem. Malformed payloads should reach direct callers as the protobuf parse error itself, so they can handle it.

Today parse looks up a static parseFrom method once, caches it in parseFromMethod, and calls it reflectively. Anything the parser throws comes out wrapped in an InvocationTargetException, and the catch block prints the trace and rethrows it inside a RuntimeException. A bad payload and a broken setup therefore look the same to the caller. My fix is to check the cause in the InvocationTargetException handler. When it is an InvalidProtocolBufferNanoException, I rethrow that cause directly and declare it on parse. I won't widen the handling to every cause, because other causes really are unexpected and should keep the current wrap-and-print path. The handlers I can see before this one also still wrap in RuntimeException.

Declaring a checked exception on parse means apply, which implements Mapper and cannot throw checked exceptions, has to catch it and wrap it in a RuntimeException. Other callers of parse elsewhere in the project will also need to handle or declare the new exception, so they still need a look. Tests should check three things: garbage bytes make parse throw InvalidProtocolBufferNanoException, apply with the same bytes throws a RuntimeException whose cause is that exception, and valid bytes still parse normally.